The current-city accessor lives in a class named AppConfig2. Code across the app, including the hotel list screen, wedding and travel screens, ad banners and API clients, reads the selected city through that name. The numbered name is confusing, and the codebase should refer to one plainly named app-config class, with no change in behaviour.

Right now the hotel list fragment imports unnamed.AppConfig2 and uses it in two places. It fills the shared HotelDetail cached under key "22" with AppConfig2.getCurrentCity() before opening the detail screen. It also sends the current city's getId() as the "city" request parameter. The same pattern appears across the API clients, activities, fragments and AdBannerController. This is a rename of the config class reference only. Call sites keep using getCurrentCity() and the same getters (getId, getShortName, getNameCn), so request parameters and cached fields should carry identical values.

I would rather point every caller at unnamed.AppConfig than keep AppConfig2 alive as an alias. A lingering alias invites new code to pick either name. The risk is a missed reference, which the compiler will catch. I still need to check the files I haven't touched, and confirm that AppConfig exposes a static getCurrentCity returning the same city object. A quick check that the hotel list request still sends the expected city id is enough.